The wind barb rendering code has several leftover oddities that make it harder to read. In the barb loop the counter is incremented with a needlessly parenthesised form. The outline-drawing helper takes its paint under the name paintTrue, which suggests some meaning that the code never uses, and its Javadoc repeats that name. Clean these up so the names and expressions say plainly what they are. Drawing must stay exactly the same: every barb, outline and colour should render as it does now. This is part of a wider readability pass over the rendering classes.

The helper drawLine in AdvancedSensorModel takes a Canvas, a Paint, a scale, two Points, a colour and a Boolean drawShortLine. It first works out an offset vector scaled down by the line length. It then draws a black line with stroke width 4 * scale. After that it sets the caller's colour with stroke width 2 * scale and draws over the top, stopping short by the offset when drawShortLine is set. The paint parameter is called paintTrue. That "True" carries no meaning: nothing in the method pairs it with a false paint or a flag. It just makes readers wonder if there is some second paint somewhere. Separately, the loop over fifties writes its increment as ++(i). That is legal, but the parentheses look like a leftover and distract from the barb geometry comments right below.

I'll rename the parameter to paint, update its Javadoc @param to match, and use the new name in every setColor, setStrokeWidth, setStyle and drawLine call inside the method. Renaming a parameter cannot affect callers, because Java binds by position, so no call sites need edits. I'm keeping the method's signature and static, protected shape as they are, rather than folding the outline logic into a shared utility. Another model also calls a drawLine with the same argument shape, so moving it around belongs in a separate change. This one is only about naming. The loop increment becomes the plain ++i, which has identical semantics.

Edge cases are about making sure nothing drifts. Every occurrence of paintTrue in the body has to be replaced. If one is missed, the code won't compile, so the compiler catches it rather than letting it change behaviour. The black-then-colour order, the 4 versus 2 stroke multipliers and the short-line branch all stay as they are. The same tidy-up is going into sibling rendering classes: TAFModel gets clearer local names for its rect and colour and drops a redundant float copy of scale, the hurricane layer gets similar renames, and the lightning animation view drops a throwaway Point allocation. Those are independent edits.

A test would be a rendering comparison. Draw a station model with several fifties, tens and a short line, then check that the resulting bitmap matches pixel for pixel what the current code produces. At minimum, the code should compile, and the barbs should look the same on screen.